Screens that show a product, such as wishlist and listing cells, need the product's listing image as an absolute URL. There is no one shared way to pick that image. Each caller has to choose the right image format and fall back by itself, and a product with no images must not break the screen.

Today the Utility class has no helper that turns a product into its listing image URL. Callers that have a Product would each have to walk getImages() by hand. I want one static entry point in Utility that Java callers can use. It prefers the first image whose format matches "mobileProductListingImage", ignoring case. If none matches, it falls back to the first image in the list. The result goes through UrlHelper.getImageUrl so the caller always gets the absolute form, not a relative path.

Edge cases: a null product, a null or empty image list, and a null first image with no matching image all leave the URL null, and null entries in the list are skipped. That null is still passed to UrlHelper.getImageUrl, so what comes back for "no image" depends on that helper and still needs a look. Tests should pin down four things: a matching format wins over the first image, the case of the format does not matter, the fallback picks the first image, and a null product or empty list does not throw.